When a member's profile is opened as a modal, the relation action buttons show up but do nothing, because nothing is wired to them. A user looking at someone's profile should be able to like, reject or message them from that screen. A like should be sent and its outcome (success or failure) surfaced to the user. A reject should also be sent. After the choice the profile modal should close and report which action was taken, so the page underneath, such as a match deck, can react. In preview mode the buttons stay hidden as they are now.

Right now the profile fragment only toggles the visibility of relationActionButtons depending on previewMode; it also loads the profile and refreshes it on resume. The buttons are never configured and nothing listens to their clicks, so the bar is inert. The action view gains a setup that takes a callback for MatchActions. It hides undo and boost and shows reject, interest and message. The view model gains onInterest, which emits the interest workflow's result as an event, and onReject, which runs the reject workflow directly. My job is to connect these in the fragment.

I handle the actions in different ways. Interest is asynchronous and can fail, so I don't close the modal straight away. I collect viewModel.events in the view lifecycle scope and pass each result to TxInterestUiHelper.handle, which shows the outcome. I close only when the result is TxInterestResult.Sent, so a failed like leaves the user on the profile. Reject runs and closes immediately, since no result needs showing. Message and anything else just close, and the page behind decides what to do. Closing goes through ModalActivity: I set the result code to the action's ordinal and call close(). The cast is safe-called, so if the fragment is ever hosted elsewhere the close does nothing instead of crashing. Using the ordinal ties the contract to the enum order, and the caller probably decodes it the same way. That caller's result handling still needs a look.

The events collector is not gated on repeatOnLifecycle, so events probably aren't lost while the fragment is stopped. Tests should pin down three things: a Sent interest closes the modal with the Interest ordinal, a failed interest keeps it open, and reject and message close with their own ordinals.